The Prefs helpers open their SharedPreferences with a bare 0 as the mode. Readers have to know that this number means private access. The calls should state their intent plainly so the code is easier to read and maintain, and their behaviour should stay the same.

In Prefs, both saveLastSightUpdate and getLastSightUpdate call getSharedPreferences(PREFS_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. A reader has to remember the framework's numbering, and a later edit could change the mode without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both places. The compiled value is identical, so nothing changes at runtime. Stored values, keys, the commit() on write and the 0 default on read all stay as they are.

The same literal-0 pattern probably appears in the rest of Prefs or elsewhere in the project. It's worth checking so the style ends up consistent, but I'm only touching these two methods here. No new behaviour needs a test. An existing round-trip test of save then get would be enough to confirm the value still persists.